SearchProprietorActivity and several other list screens declare their pull-to-refresh and load-more callbacks with a parameter of the unclear type `j` from `com.scwang.smartrefresh.layout.a`. These callbacks should take SmartRefreshLayout's `RefreshLayout` interface instead, so the screens build against the library and read clearly. Refresh behaviour must stay exactly as it is.

In SearchProprietorActivity the listener passed to `refreshLayout.a(new e() {...})` overrides `a` and `a_`, both taking `j refreshlayout`, imported from `com.scwang.smartrefresh.layout.a.j`. The `a` override loads the next page with the current box text, and `a_` is empty. The type name says nothing about what it is. The listener interfaces probably expect the library's `RefreshLayout` from the `api` package, so declaring `j` either fails to override or only hides that. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in both signatures. The method bodies, the comment about `oldSearchKey`, and the listener type `e` stay as they are.

The same swap is needed wherever these listeners are implemented. That covers fragments and activities using `d` or `e`, including one that writes the type fully qualified, which I keep qualified to match its style. I still need to search the project for any leftover `layout.a.j` references. I should also confirm that `e`, `d` and the `a`/`a_` method names still match what the library exposes. I should check that the project compiles and that pulling on the search screen still loads the next page only while the search text is unchanged.